The note list reacts badly to events from the note detail screen. Notes are updated and deleted through the same event key, and a message meant for one case can reach the handler for the other. Worse, when only one note is left, any delete event empties the list, shows the empty page and sets the count to 0, even if a different note was deleted. Each handler should act only on its own kind of message, and a delete should remove only the note whose id matches.

Right now `NoteListActivity` registers two observers on the "is_public_note_success" key. One is typed `NoteItemData` and replaces the matching row. The other is typed `Long` and removes a row by id. LiveEventBus probably keys its channel by name alone, so both observers get every post whatever type is declared. An updated `NoteItemData` can then land in the `Long` handler, and a deleted id can land in the `NoteItemData` handler. Kotlin's generic typing won't stop that at the lambda boundary, so it likely ends in a cast failure or a silent mismatch. Separately, the delete handler has a special path for `mAdapter.data.size == 1`. That path clears the adapter, hides `srlNoteList` and resets the count with no id comparison, so deleting a note that isn't in this list wipes the last visible row.

I'll keep the shared key, because the detail screen posts on it and I'm not changing that side. Instead, both observers will take `Any` and use a safe `as?` cast, returning early when the payload is not theirs. In the delete handler, the single-row clear will also require `deletedId == mAdapter.data[0].id`. A one-row list with a non-matching id then drops into the loop, which finds nothing and leaves the row alone. I still need to check that the sender really posts a `Long` and not an `Int` or a `String`, or the cast will drop every delete. Tests should cover four cases:
- An update replaces only the matching row.
- An update payload never removes anything.
- A foreign id on a one-row list keeps the row.
- A matching id on a one-row list shows the empty page.